In the sender text bubble view holder, two things go wrong over time. The global layout listener that keeps the checkbox aligned to the text's line count is registered on the view tree and never removed. The touch handler also keeps a reference to a MotionEvent that the framework recycles and reuses. Long-lived or recycled holders therefore build up listeners, and the long-press menu can be positioned from stale coordinates. Both issues should be fixed with no change to the visible behaviour.

In the touch listener on textView, an ACTION_DOWN event is passed straight into motionRef. The long-press menu later reads it to position itself. Android recycles MotionEvent instances after dispatch, so the stored object can change or be reused. Taking a copy with MotionEvent.obtain fixes this. I should still check whether whatever previously sat in motionRef needs recycling. The old comment says a press is recorded for menu placement, and that intent stays the same.

The layout listener is added through textView.getViewTreeObserver() inside the bind path. It is never removed, so the ViewTreeObserver keeps it, and the holder captured in its closure, alive. The comment says it runs on every layout pass, and that it has to, so the checkbox follows line-count changes. A one-shot listener that removes itself would therefore be wrong.

Instead I hold the listener in a single value and tie its registration to attach state. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. This also avoids a known problem: the observer reached before attach can be a temporary one that gets merged later, so registering on attach uses the window's real observer. One thing I need to check is whether this setup code runs more than once per holder. If it does, each run adds another attach listener. A test should cover two cases. First, after repeated attach and detach cycles, exactly one layout listener is active. Second, the checkbox still switches between the top position when textView.lineCount is above 1 and the centre position otherwise.